The generated Moshi adapter for HybrisStockInfo does not build cleanly: where it caches the defaults constructor, the `.also` call and its lambda are split across lines. The adapter should compile and keep caching the looked-up constructor in `constructorRef`, with behaviour otherwise unchanged.

When `constructorRef` is null, `fromJson` looks up HybrisStockInfo's defaults constructor (String, int, String, String, List, int, plus the `Util.DEFAULT_CONSTRUCTOR_MARKER` type) and is meant to store it through `.also { this.constructorRef = it }`. The line breaks right after `.also`, so the opening brace starts the next line. Kotlin does not attach a lambda on a following line as a trailing argument. It reads `.also` as an incomplete call and the braces as a separate expression. That probably makes this a compile error, or at best the cache never gets set.

The fix is to put the opening brace on the same line as `.also` and leave the body unchanged. I don't want to restructure the lookup, for example by assigning `constructorRef` in a separate statement, because the rest of the adapter keeps this shape. The NextGenDigitalReceiptJson adapter has the same split and needs the same fix. Other generated adapters probably need a look too, including named-argument calls to `moshi.adapter`. A test should decode JSON with a field left out, so the defaults constructor is used, and check that a second decode reuses the cached constructor.